The alias `StringDecoder` for `app.util2.AppUtils` hides the real class name. Several files also import `app.support.AppUtils`, so two different `AppUtils` classes are in play under different names. Replace the alias with the real class name across the codebase, keeping behaviour unchanged, so readers can tell which class each call uses.

In this handler, `app.support.AppUtils` is imported under its plain name, and `app.util2.AppUtils` is imported as `StringDecoder`. It is used once, in the notification-permission branch, to build the prefs key passed to `getLong`. The alias is harmless to the compiler but misleading, since no `StringDecoder` type exists. Both imports end in the same simple name, so I can't import both plainly. I'll keep the `app.support` import, drop the alias, and write the one call as the fully qualified `app.util2.AppUtils.decodeString("", "")`. Each file gets the same treatment. Where only `util2` is needed it becomes the plain import. Where both are needed, one side is fully qualified.

The arguments and the fallback `0L` stay exactly as they are, so the key and the rationale/lifecycle logic don't move. It needs no behavioural test, and a clean build plus a search for any remaining `StringDecoder` references is enough.